When a web image isn't in the on-disk cache yet, it never gets loaded. A failed file read just cancels the network request instead of fetching from the network. Also, an empty reply leaves the previous bitmap on a reused view. Uncached images should download, and empty results should clear the old image.

Right now, when a FILEIMAGE_REQUEST_CATEGORY request fails (message 3), the handler calls view.cancelLoad(url). That method builds an HTTP request and removes it from RequestClient. So a cache miss throws away the very network fetch that should follow, and the image stays blank. A file-read failure really just means "not cached yet". I'll turn cancelLoad into loadFromNetwork, which adds the HTTP request instead of removing it. I'm not adding a failure state for file misses: only the HTTP branch should mark the view failed.

In both success paths, view.bitmap is set only when the data is non-empty. A recycled view that gets an empty reply therefore keeps its earlier bitmap, so I'll null it first. Separately, ImageCache should treat a null dir.list() as zero files. Tests should check that a file miss queues an HTTP request, and that an empty payload leaves bitmap null.